Several screens fail when their view model is created: affiliate, event details, recent searches, login, manage events, search experiences, send money, trips and wallet. The view models now take a different set of dependencies, but the factory still supplies the old ones in the old slots. It casts registry bindings to types that no longer match, so the app either fails to build or crashes the moment one of these screens opens. Each of these view models should again receive the dependencies its constructor declares, in the declared order, so that every affected screen opens normally.

The factory is a large branch on an index. Each case pulls bindings out of `component` with `get()`, casts each one to a concrete type, and passes them positionally into a view model constructor. The casts are unchecked until runtime. A binding that resolves to an object of a different class fails with a cast error when the case runs, not when the app starts. A constructor whose parameter types have changed simply stops compiling. The view models for cases 2, 54, 55, 85, 87, 99 and the others touched here have probably been reworked around narrower use cases, so the factory is now out of step with them.

The fix is to realign each call with its constructor. `LoginViewModel` gets `loginUserUseCase` in place of `checkEmailExistsUseCase`. `ManageEventsViewModel` loses `eventStaffUseCase`, `getEventsUseCase` and `manageEventsRepository`. In their place it gets `getEventStaffUseCase`, reject and approve staff use cases, and the renamed attendee and staff-event use cases, and it still takes nine arguments. `TripsViewModel` drops `getTripsUseCase` and `tripStatusUseCase` and gains `pastTripsUseCase` and `pendingApprovalTripsUseCase`, keeping ten arguments. `SendMoneyViewModel` and `WalletViewModel` move from repositories to wallet use cases. Some keys keep their name but change their cast. `tripPendingTransactionsUseCase` becomes `PendingTransactionsUseCase`, `eventsApiHolder` becomes `ApiServiceHolder7`, and `getAffiliatedEventsUseCase` becomes `ValueHolder`. Where those oddly named types come from is unclear. I take them from what the constructors and registry declare rather than guess.

I stay with the existing hand-written, positional style. I don't switch to named arguments or to some generic resolution helper. Every other case in this factory works that way, and a partial switch would make it inconsistent. Position is the real risk, though. Several neighbouring parameters share a shape, for example `getEventByIdUseCase` next to `calculateTripPricesUseCase`, or `pastTripsUseCase` inserted before `hostBookingsTripsUseCase`. For each one I check order against the constructor signature, not just the type. Where types differ the compiler catches a swap. Where two parameters could take the same type, nothing would catch it.

Case 99 carries a comment: the four dependencies are read before the api service, so a wrongly typed binding fails in that order. I keep that structure. The four wallet use cases are still read into locals before `impl.appComponent.apiService`, and `ListingsRepository(getApiService7, 2)` stays last, so the comment remains true. Likewise `ListingsRepository(..., 1)` in the event case is left as it is.

The factory only compiles if `component` actually exposes the new keys, with bindings of matching types. That includes `calculateTripPricesUseCase`, `checkEventTripStatusUseCase`, `getLocalRecentSearchesUseCase`, `newSearchExperiencesUseCase`, `withdrawCashUseCase`, `getTransactionsUseCase`, the wallet and settlement use cases, and the event staff ones. The registry and its providers still need a look to confirm each slot exists and produces the class I cast to. Bindings that no longer have a consumer, such as `featureHandler`, `eventPricesUseCase` and `transactionFetcher`, may now be unused elsewhere too. I check before removing anything.

A test should build each affected index against a real or fake registry and assert that it returns an instance of the expected view model without a cast error. For case 99, a test can bind one of the four wallet dependencies to the wrong type and assert that the failure happens before the api service binding is read. That pins down the ordering the comment promises. For the positional cases with repeated shapes, a check that the view model actually calls the intended use case would guard against a silent swap.